The club settings screen has fallen behind the shared APIs it calls, so it no longer lines up with the other settings screens. It sets up its title bar through the old calls, reads club details and the dissolve outcome through view-model accessors that have been renamed, and builds error text and its action sheet through entry points that are being retired. The screen should work as it does today: same title, back icon, member list, error display and dissolve flow. It just needs to use the current title bar, view-model and error-message APIs, matching how the neighbouring fragments are being updated.

Today ClubSettingsFragment does four things through APIs that are moving. It titles its bar with titleBar.setTitle and takes the back icon from titleBar.getLeftIcon(). It observes getClubDetail() and getDissolveResult() on its view model. When a resource carries an exception, it builds the error text with ErrorMessagesKt.getErrorMessage(exception, null, 1, null). The trailing 1 looks like a default-argument mask. The action sheet comes from DCActionSheet.Companion.newInstance with the same kind of trailing mask and null. The shared title bar, view model and helpers are being reshaped across the project, so these call sites need to follow or they will stop compiling.

The other fragments in the same sweep show the target. ClubInviteMemberFragment, IncomeUpdatesFragment, InvitationRecordsFragment and BlockListFragment all move to setTitleRes for a string resource and to createBackButton(), which returns the image view that then gets setImageResource. Before, they used a mix of getLeftIcon, showBackButton and addBackButton. I'll use the same pair here with the same title and icon resource ids, so the screen looks unchanged. For the view model I switch to getDetails() and getDissolveState(). Both keep feeding onClubDetailChanged and onDissolveResult and stay bound to getViewLifecycleOwner(), so the comment about observers being re-added on each onViewCreated still holds.

For the error text, userFacingMessage(exception, null) replaces the masked getErrorMessage call. The null-exception branch stays as it is: no message text, and ErrorInfo is built with the same other arguments. For the action sheet I call newInstance$default and keep the 0, false, false and mask 14 arguments, which mirrors the DialogUtils.showDialogFromRes$default switch in StorageDetailFragment. StorageDetailFragment instead moves to a one-argument DCActionSheet.newInstance(items). That looks cleaner, but I'd first need to check that its defaults match the ones passed here. Keeping the $default form preserves the current behaviour exactly.

I still need to confirm a few things in the view model and TitleBar sources. getDetails and getDissolveState should emit the same resource types the handlers expect. createBackButton should attach the back behaviour the old left icon had. A test should check that the title resource is shown, that the back icon appears and navigates back, that a detail error with an exception shows a message and one without shows none, and that the dissolve action sheet still sends its item id to the listener.